In the English-name screen, the field that records which profile field the current save request (request 15) is writing is named `tempField`. The name suggests a throwaway value, when it actually drives the two-step save: real_name first, then nick_name. Readers misread it as scratch state. Give it a name that says what it tracks, with no change in behaviour.

Today the activity saves the Chinese name as real_name through request 15 and remembers that in `tempField`. When that save succeeds, `onRequestComplete` switches `tempField` to "nick_name" and sends a second request 15 with `pendingNickName`. When that second save succeeds, it copies `pendingNickName` into `user.nick_name`, refreshes the stored user with `OwnApplicationLike.loginUser`, and continues to the branch that posts UPDATE_NAME and closes the screen. So this field is a small state machine that decides whether to chain the next request or finish. The name "tempField" hides that. The Javadoc already describes it as marking which field is being saved, so `savingField` matches the documented meaning.

The change is a pure rename. I'll update the declaration, the assignment and request call in the click handler, and the two `equals` checks, the reassignment and the second request in the completion callback. I should keep the same string literals and the same order, so the real_name-then-nick_name sequence is unchanged. The field is private, so no other code should reference it, though I'll still run a quick project search to be sure. I won't fold in other cleanups, such as constants for the field names or reversing the `equals` calls, so the change stays purely cosmetic. Existing behaviour to protect is that a successful real_name save triggers the nick_name request, and only the second success posts UPDATE_NAME.